In the manual landmark editor the picture drifts and shrinks wrongly once the view is laid out again, because each layout scales an already scaled rectangle. Also, after a landmark is dragged, the next pan of the image jumps. Both should behave steadily.

The image matrix is reset and pre-scaled, then mapRect is called on imageRect itself. That overwrites imageRect with the scaled rectangle. Every later call then starts from an already scaled rectangle, so the scale compounds and the dx/dy offsets taken from its left and top are wrong. The existing comment even spells out this in-place behaviour. I map into a fresh RectF and take dx and dy from that, so imageRect keeps its original size. I could rescale imageRect back afterwards, but keeping the source untouched is simpler and can't drift through rounding.

In the touch-move handling, the landmark-drag branch sets the point from the loupe but never updates lastTouchX and lastTouchY. The translate branch computes its delta from those fields. So once the drag path has run, the stored last position is stale. A later pan that reads it can jump by the distance covered while dragging. I record x and y there too. A test should run layout twice and check that the mapped scale and offset are identical. It should also check that a move event that pans after a drag gives a delta taken from the latest touch.